The activity's view-model factory builds its set of Hilt-injected view-model keys with an internal set class, `n7.k0_2`. It also reads a static field, `s_2.v`, only to force that class to initialise first. The collection types are opaque and fragile, and this code is hard to read and maintain. The key set should use a standard, readable immutable collection, with behaviour unchanged: only `ListFileViewModel` is resolved through the injected component.

Right now `MainActivity` gets the default delegate factory and casts the activity component to `ActivityComponentImpl`. It then reads `s_2.v` into an unused local purely for its static-initialisation side effect. It wraps the single `ListFileViewModel` class name in a `k0_2` and hands that, the delegate and a `ViewModelComponentBuilderImpl` to `DelegatingViewModelFactory`. The `k0_2`/`s_2` names are unclear, and the init-order read is a smell. Guava's `ImmutableSet.of` expresses the same one-element set directly and needs no initialisation trick, so the dummy read can simply go.

The fragment factory in `ViewModelFactories` builds the same key set and needs the same switch. `HiltViewModelFactory` uses a similar map helper, `h0_2.a(1, ...)`, which should become `ImmutableMap.of` on the first key/value pair. `DelegatingViewModelFactory`'s constructor parameter type probably has to widen to accept an `ImmutableSet`, and Guava must be on the classpath; both still need a look. A test should check two things. `ListFileViewModel` is created through the injected component, and any other view model falls back to the delegate factory.